The Util helper that joins a list of strings with ", " is misspelled as buildCommaSeperatedString. The review-page fragment that calls it also has a parameter named Ids with a capital letter, which breaks the usual Java naming style. These are small problems, but they make the code harder to search and read, and a misspelled public helper keeps spreading to each new caller. The helper should be spelled correctly and every caller and test updated to match. Parameter names should follow lower camelCase. Behaviour and output must not change at all.

At present this fragment builds its review text by calling Util.buildCommaSeperatedString in three places: for the medical advice answer, for the question 14 prevention steps answer, and for the question 16 role adjustment answer. The helper joins its items with ", ". The private method getMedicalAdviceNamesFromIds takes a List<Long> called Ids. It checks for the ids 1 through 6 in a fixed order and adds the matching string resource for each. For id 6 it builds a cut-down "other" label. Nothing here is wrong at runtime. The problem is only naming: a misspelled public method and a parameter name that reads like a type.

I am renaming the helper in Util to buildCommaSeparatedString and not keeping a deprecated alias. The method is static and internal to the app, so every caller can be updated at once, and an alias would only keep the misspelling around. Inside getMedicalAdviceNamesFromIds I rename Ids to ids. It is a local parameter, so only the six contains checks inside the method are affected. The method's logic, its order, and the substring handling of the "other" label all stay as they are.

Other files have to change together with this one or the build fails. The Util definition and UtilTest both refer to the old name. I also want to check the whole project for any other caller of buildCommaSeperatedString before calling this finished. In the same spirit I am tidying nearby names: the callback parameters in the FormPageFragment interface, the listener arguments and the subcaurse and mcurrentDate locals in the other fragments, and setAuthrisedAbsenceItem in FormPagesActivity. That last one is a public method name, so any callers of it also need a look. Renaming interface parameters has no effect on implementors in Java, so those names can change freely.

For tests, UtilTest's listsJoinWithACommaBetweenItemsOnly should keep its existing checks under the new name. Three items join to "Rest, Medication, Other" and an empty list gives an empty string. That shows the rename kept the separator and the empty-list behaviour. The fragment has no logic changes, so a successful compile plus the existing tests is the main check. A quick look at the review screen would confirm the answers still render the same.